The music notification has several faults. The cover picture passed to 更新通知栏 lands on the play/pause button instead of the cover image area. Calling 置播放状态 on a notification that has never been shown crashes. Calling 取消通知栏 after the user has already closed the notification from its own close button crashes too. On devices older than Android N the notification is also built with builder methods those systems lack. The notification should show the cover in its image slot and work on older Android versions. Every call should be harmless before the notification is shown and after it is closed.

The constructor stores `id` as the resource index of "playOrPause", the same view that carries the play/pause icon. The cover picture is applied through `id`, so it overwrites the button icon. The layout has an "image" view for the cover, so `id` should resolve "image". The play/pause icon is still set explicitly by its own lookup, so nothing else depends on `id` pointing at the button.

When the notification is built, `setCustomBigContentView` is called unconditionally and so is `setChannelId`. The builder appears to be `Notification.Builder`, and those methods arrived in API 24 and API 26 respectively, so older systems would fail on them. I'll guard each with `Build.VERSION.SDK_INT`. Below N, `setContent(remoteViews)` is the older equivalent for a custom layout. The channel id is only meaningful from O anyway. The rest of the builder chain (when, ticker, priority, auto-cancel) stays the same but has to become a separate statement once the chain is split.

The cancel path checks `notification != null` and then always calls `unregisterReceiver(mReceiver)`. If the close button has already torn things down, the notification object is probably still non-null while the receiver is already gone, and unregistering an unregistered receiver throws. The `已注册广播` flag already exists for 注册广播监听, so I'll make the unregister depend on it. I won't add a second flag. The flag is still reset afterwards, so the next 显示通知栏 registers again.

置播放状态 computes `playOrPauseId` and then touches `remoteViews`, re-registers clicks and the receiver, and calls `notify`. Before 显示通知栏 runs, `remoteViews` is null, so this throws. I'll wrap the view update, the registrations and the notify in a null check on `remoteViews`. The state computation before it still happens, so the icon is kept for the next update. This also avoids posting a notification that was never built.

A test should pin these down. It builds a fresh component and calls 置播放状态(true) before anything is shown, expecting no failure. It then calls 更新通知栏 with a cover URL and waits until the "image" view inside `bigContentView` holds the served cover rather than the app icon, for example by its intrinsic width. Next it presses "close" and checks that no notifications remain. Finally it calls 取消通知栏 once more, which must not throw.